The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view ID constants. These bindings should resolve child IDs through `R.id`, matching the rest of the resource references, so that the bindings compile and the bind lookups find the intended views.

Each `bind` method assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block, or throws directly in some bindings where only one view is looked up. The failure message is built from `getResourceName(id)` on the value left in `id`. Here the IDs for `icon` and `title` are read from `R.ViewIds`, which is not the usual `R.id` nested class for view IDs. That reference probably either fails to compile or points at constants that don't line up with the inflated layout. The fix is to switch each reference to `R.id.<same name>` and leave the names, lookup order, casts and break logic alone.

This needs doing across every binding class that uses the pattern. The others include toolbars, spinners, dialogs and the bookmark and discussion holders, and there are probably more files beyond those. A search for any remaining `R.ViewIds` should come back empty. I still need to check that each name, such as `icon`, `title` and `courseName`, exists as an `R.id` entry. A test should inflate the layout and bind it successfully. It should also pin down that a missing child raises an error naming the correct resource, for example `title` when `icon` is present.